The hot-word screen's header handling calls adapter methods whose names are vague: the same "add header" call is also used elsewhere to attach a recycler view, so its meaning is unclear. The header calls should use consistent, descriptive names across the search screens, without changing what users see.

Today the hot-word success handler removes the header view when the response has no items. Otherwise it adds the header only if hasHeader reports it missing, so it is never added twice across responses. It then passes the items to hotWordAdapter. The logic is fine. The problem is the vocabulary. SearchResultFragment calls addHeader(recyclerView) to attach the list rather than to add a header row. The error consumer uses a separate hideHeader. Calls that read alike do different things. I am renaming the adapter's operations so that header-view calls say they act on a view, and recycler attachment gets its own name. I am not adding aliases, because aliases would keep the ambiguous name in use.

In this handler only the three calls change. The empty-versus-non-empty branching and the containment check stay exactly as they are. The same renaming has to happen in SearchHistoryFragment's load-finish hook, in the error consumer, and in SearchResultFragment's view setup. I still need to check that removing a header that is not present stays harmless, since an empty first response hits that path. A test should show three things: an empty response leaves no header, repeated non-empty responses leave exactly one header, and the items are set in both cases.